In the master pass-result display, the span that highlights the pass count is called `redSpan`, yet it applies the business blue color. The misleading name makes the code harder to read and maintain. The variable should be renamed to describe its purpose, with no change in behavior.

The current code reads the text of `master_passresult` into a `SpannableStringBuilder` and fetches `R.color.business_blue` from the application resources. It wraps that color in a `ForegroundColorSpan` named `redSpan` and applies it from index 0 up to `p.indexOf("/")`, the part before the slash, which is probably the pass count. The name does not match what the span does. Anyone reading it could think the count is shown in red.

I am renaming the variable to `passCountSpan` so it names what is highlighted rather than a color. A color-based name like `blueSpan` would go stale again if the color changed. It is a local variable, so nothing else in the file needs updating, and the span range, flags and `setText` call stay exactly as they are. I am not touching the existing behavior when `p` has no slash. No new test is needed, since the rendered text is unchanged.